In AnimatedTag, changing the selection makes the tag grow to 1.08 scale, and it stays enlarged. Every tag that has ever changed selection ends up permanently bigger. The pulse should be a brief bump that settles back to normal size, so tags look consistent.

Right now the LaunchedEffect keyed on `selected` only animates `pulse` toward 1.08f over a 980 ms tween with LinearOutSlowInEasing. Nothing ever brings it back down. After the first selection change the Animatable sits at 1.08f. Later changes restart the effect, but it animates 1.08 to 1.08, which does nothing. So the "pulse" is really a one-way grow. The comment even says it animates toward 1.08 "from its current value", which is how it gets stuck.

The smallest fix is a second `animateTo(1f)` in the same coroutine, right after the first, so each pulse goes up and comes back. Because both calls share the coroutine, a quick reselection cancels the running effect and starts again from whatever the current scale is. No extra state is needed. I'll also update the comment. A test should check that `pulse` ends at 1f after the effect finishes, including when selection is toggled again mid-animation.